DeviceUtil has accumulated small bits of noise: a redundant cast to ChannelDescription when looking up a channel's link configuration parameter, an import that only exists for that cast, and a firmware-update-state helper that assigns a local variable twice before returning it. This is a cleanup that should leave behavior unchanged and make the code easier to read and lint.

In the link-parameter lookup, the list returned by getChannelDescriptionList() is indexed with channelIndex and the element is cast to ChannelDescription before getChannelTypeDescription() is called. The element is probably already typed as ChannelDescription, so the cast adds nothing and is what keeps the ChannelDescription import alive. I'll still confirm the list's generic type, because if it were raw the call would stop compiling. Once the cast goes, the import is unused and goes too. translateFirmwareUpdateState sets ret to null, reassigns it to updateState.toString(), and returns it. That collapses to a single return. A null updateState still throws exactly as before.

I'm choosing simplification over deeper restructuring because nothing behavioral should move. In LegacyServiceHandler I'm also folding the temporary DeviceDescription array into the toArray call. No new tests are needed. Existing tests on link parameter lookup and firmware state strings, plus a clean compile, should cover it.